The home page crashes or misbehaves when two sections in the response have identical content, because their lazy-list keys collide. Duplicate sections should render side by side without a crash. Each section should still keep its state across reorders and be recreated when its content changes.

Today `buildHomePageLazyContent` keys each entry in `itemsIndexed` by `item.hashCode()`. The comment says this is deliberate: state follows a section through reorders and resets when its content changes. The weakness is that two sections with equal content, and so an equal hash, get the same key. Lazy lists require unique keys and probably throw on duplicates. Switching to the index as the key would remove the collision, but it would lose the reorder behaviour the comment describes. Using only the hash keeps the collision.

So I keep the hash and add an occurrence counter: the key becomes the hash plus how many earlier sections share that hash. The first copy ends in "-0", the second in "-1", and sections with unique content keep stable keys. When two identical sections swap places, their states may trade, and that is harmless because they are identical. Counting is quadratic in the number of sections, which is fine for a short list. A test should pin down that duplicate sections render without a crash and that a reordered unique section keeps its state.